The subtitle-fetch job for the TV player no longer matches the code around it. It refers to a log-level type under a name the logging package does not provide. It types its result state as subtitle DTOs instead of the parsed cues the player keeps. It treats the fetcher object itself as the downloaded text. Subtitles should download, parse into cues and land in the player's state again.

Right now `fetchSubtitleJob` runs `SourceTextFetcher(playbackSpeed, resolvedUrl)` inside `withContext(Dispatchers.IO)` and hands whatever that yields to `SubtitleParser.parseSubtitles`. That is the fetcher instance, not the body text. I need to construct it with its third, nullable argument set to null, invoke it with the current scope through its `g` entry point (an unclear name, but that is the call it exposes), and cast the result to `String`. A bad cast, like any fetch or parse failure, is caught by the surrounding `runCatching`, and the existing `onFailure` path logs it with the url and yields null, so I keep that path.

The `useServer` state should be `MutableState<List<SubCue>?>`. That matches the player's state helpers, which write `List<SubCue>?`. The import becomes `app.logging.LogLevel` aliased as `AppLogLevel`, so the logging call sites stay as they are. Callers of `fetchSubtitleJob` still need a look to confirm they pass a cue-typed state. A test should pin down that a good subtitle body ends up as parsed cues, and that a failing fetch leaves null and logs once.